The transform classes are full of explicit casts that no longer do anything. Examples are `(String)` on check-constraint column names, view and materialized-view column names, and partition binary flags, and `(List<ColumnInfo>)` on table columns. The getters these values come from probably return typed lists now, so the casts only add noise and draw redundant-cast warnings. The generated SQL and the conversion behaviour must stay exactly the same.

In the Oracle transform, the check-constraint loop reads each source column name with `(String) checkInfo.getColumns().get(i)` before looking it up in `columnsMap`. The view DDL builder wraps `(String) viewInfo.getCols().get(i)` in `ConvertUtil.quotationWrapper`. The cast only compiles away silently if `getColumns()` and `getCols()` already return `List<String>`, and I take the change as relying on that. It is worth confirming on `CheckInfo` and `ViewInfo`. The same holds for `getIsBinary`, `getSubIsBinary` and the materialized view's `getCols()` in `BaseTransform`, and for `TableInfo.getColumns()` as `List<ColumnInfo>` in the MySQL and PostgreSQL transforms.

I drop the casts rather than add `@SuppressWarnings`, because suppression would hide a real raw-type problem if one came back later. Removing a cast from an expression that is already a `String` does not change which overload of `quotationWrapper` or `Boolean.valueOf` gets picked, so behaviour stays identical. The one thing to check is that none of these getters still returns a raw `List`. If one does, the build breaks where an element is used directly as a typed value, but assigning it to a `List<ColumnInfo>` variable only draws an unchecked warning. The existing DDL-generation tests for views, check constraints and partitions should still produce the same strings. The change only needs a clean compile and those tests passing.